The gallery content screen does not build against the real support library. Its page-change callbacks and its permission-rationale dialog use short, unclear method names that the ViewPager listener and AlertDialog builder do not define. The wallpaper on/off check also calls a build-settings method that no longer exists. The screen needs to compile again, so paging, captions, the wallpaper option and the rationale prompt keep working.

Right now the class says it implements ViewPager.OnPageChangeListener, but its overrides are named a(int), a(int, float) and b(int). Those cannot match the interface, so @Override fails and ViewPager would never call them. I'm renaming them to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also takes a third argument, positionOffsetPixels. The body stays as it is: it updates the page at position and the one after, and the bounds check in updateFragmentState drops position + 1 on the last page. onPageSelected still clears viewPager.tempCallbacks. The wallpaperEnabled field calls MarketLauncher.disablesWallpaper(), which I'm replacing with a build-settings class that exposes isWallpaperDisabled(). It currently returns false, so wallpaper stays enabled by default.

In showPermissionRationale the builder chain b/a/b/d maps to setMessage, a positive button, a negative button and create. I'm using the real calls with android.R.string.ok and android.R.string.cancel. The same listener handles both buttons, so it has to tell them apart by the which argument; I still need to check the callers for that. The sibling gallery activity needs the same dialog and ContextCompat fixes, and its ad and chooser helpers are being renamed too.

A test should pin down three things. Scrolling and selection events reach these overrides. The rationale dialog shows the message with OK and Cancel, both going to the listener. The wallpaper option is visible when the setting is not disabled.